The homework test-paper rank fragment is out of step with the reworked model and request client. The homework type it imports is now TextbookCourseware. A paper's finished state is read through a method, not a property. The request builders used to scope the homework-papers and participants requests have been renamed. Until this screen follows those changes it no longer builds with the rest of the app, so teachers lose the ranking view.

Right now the fragment imports Homework from the model package. It filters the loaded papers with the `isFinished` property. For each request it calls `buildMultipartBuilder()`, then `setHomework` or `setWorkathon`. The model and client layers have moved on. Homework is now TextbookCourseware. Finished state on HomeworkPaper is probably a function now. Requests expose `prepare()` with `withHomework` and `withWorkathon`. HomeworkMainActivity already uses that `prepare()` form. The student base activity already keeps the short name with an import alias. I'll use the same `TextbookCourseware as Homework` alias here rather than rename every `homework` type reference in the fragment. That keeps the edit small and consistent with StudentHomeworkActivity.

The rest of the behaviour stays as it is. The zip still waits for both loads. Only finished papers are kept. Participations are still folded into a map by id, and the later duplicate wins. The other changes are the call `isFinished()` and the `prepare()` request builders. I should check that it keeps the same meaning as the old property so the ranking still shows only completed papers. Other places that build these two requests or read `isFinished` probably need the same update. A test should check that unfinished papers are left out of the rank list. It should also check that both requests still carry the homework and the workathon as their scope.